The client-side poll flag that marks a poll as belonging to the current user is called "editable", but it is not about editing permissions. It is set when a poll is created, and when a list is loaded it is set only for non-archived polls whose creator id matches the user's id. The name misleads anyone wiring up poll actions such as archive, follow or delete. The flag and its documentation should speak of ownership instead, with unchanged behaviour, so that callers read and set it under a name that says what it means.

Right now PollConn sets this flag in two places. parseCreatedPoll forces it to true, with archived and active both false, whatever the server sends. The list parser sets archived from whether the requested PollType is ARCHIVED, then sets the flag only when the poll is not archived and getCreatorId() equals myID. parsePollDetails keeps the server's values. The doc comments, including the one on listPolls explaining why myID is needed, all describe this as "editability". In practice the flag is a creator-identity check, so "owned" is the honest name.

I'm treating this as a pure rename, not a change in behaviour. Each setEditable call becomes setOwned, and each comment talks about ownership. The rule that archived polls are never marked owned stays exactly as it is. The active handling also stays: ACTIVE sets active to true, ARCHIVED sets it to false, and any other constraint leaves active as parsed. I'm not adding a separate editable flag alongside, because nothing in this file sets one independently and keeping both would only invite them to drift.

The Poll model's setter and getter have to be renamed along with this, and that still needs a look. So does every caller in the app that read the old flag, probably the poll overview actions and the UI that decides which actions to show. A test should pin down three things. A created poll is owned, not archived and not active. A listed non-archived poll is owned only when its creator id matches myID, and an archived one is never owned. Overview actions on an owned poll (archive, follow, delete) still reach the server and update the stored polls.